The test class for the thermal image editor has messy imports and a thin class comment. Imports are out of order, some are duplicated or scattered across the block, and `assertNotNull` is imported but never used. The Javadoc is one overlong line and does not say which issue the test covers. I want the imports tidy, sorted and free of unused entries. I want the comment wrapped and tied to issue 25, so the file reads cleanly and passes style checks.

The `ThermalEditorTest` header has grown by accretion. `WifiManager`, `ThermalImportService`, `Date` and `HashMap` sit in the middle of the `android.content` group, where they were probably appended as the test grew. `java.util.Arrays` sits between the `java.nio` imports. The static `assertNotNull` import appears to have no callers, though I'll confirm by searching the body before dropping it. The class Javadoc is a single line past the usual wrap width, and it says nothing about which issue this test exists for.

This is a tidy-up with no behaviour change. I'll remove `assertNotNull` and move each stray import into its sorted position. `WifiManager` goes after `WifiInfo`. `ThermalImportService` goes after the `model` imports in the `com.bosch.ptmt.thermal` block. `Arrays`, `Date` and `HashMap` go in the `java.util` run between `ArrayList` and `List`. I won't reorder whole groups or switch to wildcard imports. Keeping the existing grouping keeps the change small and matches what the formatter expects. The Javadoc becomes a wrapped multi-line comment that names issue 25 and keeps the same description: a camera image imported into a project and opened from the project's image list.

The only risk is removing an import something still uses. If `assertNotNull` were referenced anywhere, compilation would fail, so the check is simply that the test class compiles and its tests run unchanged. No new test is needed, because nothing about the editor's behaviour or the test logic changes.